SelectionController is declared against the Google Maps Compose MarkerState and the plain Kotlin Function3 for its store and its pending/current handlers. The rest of the module is moving off those library types to its own. The controller should use the project's own store and suspend-handler types, so it builds and links against the same types as its neighbours.

Today SelectionController keeps a MarkerState as its store and types both pending and current as Function3, importing each from outside the package. The constructor takes the same types. The class comment says it registers its dispatcher with the store while attached and clears it on detach or abandon. Other classes are already being retyped in the same way: DragDropContainer's owner and RenderLambda2 move from Function3 to SuspendFunction3. If this class keeps Function3, the handlers those classes hand over probably won't fit its fields.

I'll switch the store field and parameter to MapStateHolder and the two handler fields and the pending parameter to SuspendFunction3, then drop the now-unused imports. The null rules stay the same. The store and the four Function1 callbacks are still checked with getClass(), and owner, dispatcher and pending may still be null. Callers that build a SelectionController, and any code reading store, pending or current, probably need a look. A compile of the module, plus a test that attaching registers the dispatcher and detaching clears it, should pin this down.